The sprite and image fields on GameScreen have names that say nothing about what they hold: letter names like stripG, stripT or stripAE, and layer images called imgBarBg and imgBarFill even though the level code uses them as the background and foreground scenery layers. Reading the level loader or the unit code means constantly looking up what each letter refers to, and the bar names actively mislead. Please give these fields names that describe their role, everywhere they are used, without changing any behaviour or which image ends up where.

Right now GameState builds each level unit from a record type in a switch and hands the constructor one of GameScreen's strips by an opaque letter name. Type 0 gets stripO plus stripP as a second sprite, type 1 gets stripN, type 13 gets stripT, type 14 gets stripV, and so on. bindLayers sets background to GameScreen.imgBarFill and foreground to GameScreen.imgBarBg, then loads both. resetSprites calls unloadFrames on a long run of these letter strips. None of these names tells a reader what the image is, and the two "bar" names suggest a HUD bar when the code actually uses them as scenery layers.

The cause is purely naming. I rename the fields at their declaration on GameScreen and follow every reference. I could add comments next to each use instead, but that leaves every other reader of GameScreen with the same puzzle and lets the comments drift. Where the code makes a unit's role clear, the name says so: the record that claims exitPoint with stripV becomes stripRocket, the other two exit claimants become stripArmedTarget and stripTarget, the unit with a home position becomes stripPipe, the levelled one becomes stripReward, type 3 becomes stripBonusArea, type 7 stripTrampoline, and type 13 stripBumper. Where I cannot name the role with confidence, I use the record type number instead, as in stripType0, stripType6 and stripType22. That is honest and still far easier to trace than a letter. Type 0's second sprite becomes stripType0Spent. stripAD is only used as type 21's death sprite in Unit, so it becomes stripType21Moving. The two layers become imgNearLayer and imgFarLayer. The object that was imgBarFill still goes to background and the one that was imgBarBg still goes to foreground, so the binding does not change.

The main risk is swapping two objects during the rename. A mix-up between similar-looking letters, such as stripAC and stripAD, or the two layer images, would still compile and only show up on screen. So I map each old name to exactly one new name and check every site against that mapping. In resetSprites I keep the same set of strips in the same order, only renamed, so nothing new is unloaded or left loaded. The Unit constructor arguments, flags, sizes and speed-limit handling stay the same in every case.

Other code has to follow. Unit refers to stripAD for type 21 and to the particle paths pathA, pathB and pathC. Those paths get descriptive names too, pathEmbers, pathPuffs and pathFlashes, so Unit's emit calls need updating. UnitRulesTest and EngineRulesTest build units with stripZ, stripY, stripJ and stripK and must switch to the new names. The rest of GameScreen, where these fields are created and drawn, probably has many more uses that need the same treatment, and I still need to search the whole project for any leftovers.

Because the compiler catches any name that is missing, the tests mostly need to keep passing unchanged apart from the renamed references. The collision tests for the reward, pipe, bonus area and trampoline should behave exactly as before.

If I add anything, the most useful check is one that ties the role names to the right objects. For example, after bindLayers, background is imgNearLayer and foreground is imgFarLayer. Or a loaded type 21 unit uses stripType21Moving as its death sprite. That kind of check catches a silent swap, which the compiler cannot.